The SecondScreen constructor names a local dismiss listener with the "m" prefix, which the project reserves for member fields. That makes it look like a field when it is only a local. Rename it so the naming convention holds and readers aren't misled about its scope. Behavior must not change.

In the SecondScreen constructor I build an OnDismissListener, store it in a local called mScreenOnDismissListener, and pass it straight to setOnDismissListener. When the dialog is dismissed, the listener calls mOwner.onPresentationClose with the captured screen reference. Nothing else uses the variable. The "m" prefix wrongly suggests a member field, right beside the real field mOwner, so I'm renaming it to dismissListener. I could also inline the anonymous class into the setOnDismissListener call, but keeping a named local keeps the constructor readable and keeps the change small.

This is a local rename only. The listener body, the screen capture and the registration stay the same, so there are no edge cases. The same kind of cleanup is happening in related classes, such as the mDisplay local in MotionSensorManager. No other file refers to this local. A test only needs to confirm that dismissing the presentation still reaches onPresentationClose with this screen.